When a user creates a search alert from the results list, no analytics event is recorded for it. The alert-created event should be tracked, linked to the results screen view it came from, so alert creations can be tied back to the originating search.

Today SendTrackingUseCase can only track the screen view. trackScreenView records the event in screenViewEventRecorder by its class and then hands it to the SearchEventProcessor tracker. There is no way to send the alert-created event. The create-alert flow also can't reach the stored screen view, because the recorder is private.

I'll add a suspend method that builds TrackingEvent2.SearchResultsEvent.SearchAlertCreated from the alert's deep-link name and the results screen view, then tracks it. I'll also make screenViewEventRecorder public so the caller can look up the stored SearchResultsScreenView and pass it as the parent. I could instead look it up inside the use case, but passing it in keeps the method plain and lets callers decide which view counts as the parent. Both arguments are nullable. A missing screen view or name should still send the event, not drop it.

The create-alert submit code now imports the nested SearchResultsScreenView type. Its call site probably still needs wiring. A test should check that exactly one SearchAlertCreated reaches the tracker with the given name and parent, including when both are null.